In the beacon region refresh code, the API key read from shared settings sits in a local variable called `path`, and a comment calls it "path" too. That name hides what the value is and makes the refresh logic harder to follow. It should be named for what it holds, with no change in behavior.

In the region refresh method of BCBeaconRegionManager, the code reads `getApiKey()` from the Configurator into a local named `path`. It checks that the value is not blank, moves nextAttemptAt 300000 ms ahead, and passes the value to `queueBeaconRegion`. The comment explaining the blank case also says "path", so a reader could think this is an endpoint path and not an API key. I rename the local to `apiKey` and fix the comment to match. This is the same naming cleanup going on in other classes, such as `filter` becoming `siteId` and `beacons` becoming `regions`.

The rename stays local to the method. The blank check, the scheduling order and the argument passed to `queueBeaconRegion` stay exactly the same. A blank key still schedules nothing and queues nothing. No test needs new assertions. Existing tests of the refresh throttling and the blank-key skip should still pass as they are.